The bubble live wallpaper sometimes freezes for good. If anything goes wrong while a frame is drawn, the surface canvas stays locked and no next frame is queued. Animation then stops until something restarts the handler. A second problem can leave the overlay blank. When the overlay image already has the requested size, the source bitmap gets recycled even though it is the very bitmap still in use, and later draws fail. The wallpaper should keep animating after a bad frame and never discard an overlay bitmap it still needs.

In the frame handler, the code locks the canvas, calls drawScene, and draws the bubbles and leaves. Only after that does it call unlockCanvasAndPost and send the next delayed message 0 with engine.fallSpeed, and both calls sit inside the try. The existing comment admits the flaw: an exception between lock and post skips both the post and the reschedule, so drawing resumes only when some restart sends message 0. The lock therefore leaks, and because each frame schedules exactly one successor, the animation loop ends. I'll declare canvas (starting as null) and surfaceHolder before the try. The unlock goes into a finally, guarded by a null check so a failed lockCanvas doesn't lead to posting null. The sendEmptyMessageDelayed call moves after the whole try/catch/finally. That keeps one successor per frame, now on every path.

I considered rescheduling inside the catch as well, but then there would be two places that must stay in sync, and a finally gives the pairing for free. If lockCanvas itself throws, canvas stays null and we skip the unlock but still schedule. That probably makes sense while the surface isn't ready yet. One comment has to be updated so it matches the new behavior.

For the overlay, Bitmap.createScaledBitmap returns the source object itself when the target size equals the source size. The code always recycles b after scaling, so in the same-size case overlayBitmap is b and gets recycled. The fix is to recycle b only when overlayBitmap != b, in both branches. One caveat: if the first scaling produced a new bitmap and a second scale to anum1/anum2 returns it unchanged, that intermediate is still fine. A test should check two things. First, a drawScene exception still leads to unlockCanvasAndPost and a queued message 0. Second, a same-size overlay stays unrecycled and can still be drawn.